The text-style push popup opens with its Detail and Close buttons working, but it never shows the push's title or message body. Users get an empty card that doesn't say what the notification is about. The popup should display the received title and message.

In NikePlusPushPopupActivity, getTextPopup inflates pms_text_popup and wires up the pms_btn_detail and pms_btn_close LinearLayouts. The title and notiMsg values are available there, but nothing writes them into the layout. So the pms_title_msg and pms_txt_msg views probably keep their placeholder or empty text. The fix is to set the title and message on those two TextViews right after inflation, in the same place the buttons are looked up. I'm not reworking how title and notiMsg get populated. Whether either can be null or empty still needs a look, though setText tolerates an empty string.

Both files need the TextView import. PushReceiveTest already builds the popup from the started intent and checks that the detail button is visible and clickable. I'll extend it to assert that the title view reads "세일 알림" and the message view reads "오늘만 30% 할인", so the displayed text comes from the push payload.